Every caller of JsonParser.parseJson has to cast its result to the class it just passed in. SellerStore, NewsType, Goods, JSON and ShoppingStore are all handled this way. Callers also have to cast list elements such as SellerStoreEntity. The parse result should already have the requested type, so call sites can drop this noise and any wrong-type mistake shows up at compile time.

Right now JsonParser.parseJson probably returns Object. In NewsMainActivity, onRequestSuccess casts the result to SellerStore for the "ChatManage_Seller_GetNewsSeller" tag and to NewsType for "NewsManage_Article_GetCat". The chat callbacks do the same and go further, casting getObject().get(0) to SellerStoreEntity before calling getSellerid(). That suggests getObject() on SellerStore returns a raw List. The cause is an untyped API. I'll make parseJson generic, taking a Class<T> and returning T, rather than adding a typed wrapper per model. The class argument callers already pass carries the type, so no call site gains a new argument. Where SellerStoreEntity casts remain, getObject() probably also needs a generic element type; that still needs a look.

Behaviour in these branches stays the same. The flag checks and the exactly-one-seller condition are untouched. The redundant casts go at every call site, including the callbacks and any others in the project that still need a look. A test should pin down that parseJson returns an instance of the requested class, and that a parsed SellerStore exposes getFlag(), getObject() and getDecription() as before.